Listener classes run null checks on captured values that their own fields already hold, labelled with names like "this$0" and "$item". The checks are noise and add a dependency on the Kotlin runtime helper. They should go, with behaviour left unchanged.

In FormatCheckListener.onClick I copy activity, item and checkBox from fields into locals. Then I pass each one to Intrinsics.checkNotNullParameter with labels like "this$0", "$item" and "$chkSelected". These labels name lambda captures, not real parameters. The values come from this listener's own fields, so the checks make little sense here. The only effect would be an early exception if a field were null. Without the checks, a null activity would still fail at once on act.selectAllState, and a null checkBox would fail on checkBox.isChecked(), just after selectAllState is set. A null item would fail on the write to item.selected, just after selectAllState is set. That is a small ordering difference, and it only shows up in a case that should not occur. Once the checks are gone the Intrinsics import is unused, so it goes too.

The same pattern shows up in the other listeners, so I remove the captured-value checks there as well. I keep the checks on genuine callback arguments like "result", "it", "view" and "dialogInterface". I also keep checkNotNull and throwUninitializedPropertyAccessException, because they guard real state. A test should confirm that clicking the checkbox still sets selectAllState and makes item.selected match the checkbox state.